The completed-care detail screen can display a finished care but cannot act on it. The protector has no way to accept the settlement (gdCalcYn) from this screen. The detail load is also fragile. Any failure while drawing the static map of the care place turns the whole detail into an error, and failures are not logged anywhere. I want an accept-paid action that the UI can call as onAcceptPaid, with its own loading and error states. I want load and accept errors logged under distinguishable tags. I also want the exposed UI streams to have plain names without the LiveData suffix.

Today the view model builds GoingCareDetailFlow in init. It resets stateFlow to RalnoLiaState.init() on start. In a transform it calls naverOpenRepository.getStaticMap and assigns the bitmap onto the careInfo object before publishing the state. A second transform drops states without careInfo. Finally, onCompletion swaps the state for RalnoLiaState.Error when any cause arrives. That means a static-map failure is treated like a failed detail request. Nothing is logged, and the only thing the user sees is the message from the error flow. There is also no entry point for accepting the payment, even though the state already knows paidProcess.

The state-transition and collection logic already lives in small helper classes in the same package. LoadCoroutine moves the current state to load(). LoadSuccessCollector builds CarerInfo and CareInfo and fetches the map through fetchStaticMap with a LoadRecovery fallback. LoadErrorCoroutine logs with the tag "goingCareDetail" and stores the error. Matching AcceptPaid* classes exist, and AcceptPaidErrorCoroutine logs under "gdCalcYn". Rather than duplicating that logic inline, I wire both pipelines through these classes. The load pipeline wraps goingCareDetailFlow in a flow of Result. It starts with LoadCoroutine, chains the success and failure collectors, and ends with catch using LoadErrorCoroutine. onAcceptPaid follows the same shape around CareGdCalcYnLoader. Using catch instead of onCompletion matters here. catch consumes the upstream exception so the error handler decides the state, while onCompletion would let it propagate into launchIn's scope after recording it.

Because the helpers read and write viewModel.stateFlow and call viewModel.naverOpenRepository directly, those members can no longer be private. stateFlow becomes a public field, and the repository becomes internal. I'm not thrilled about exposing the mutable state flow. But the helpers need direct access, and they reference it as a field, so I mark it @JvmField. The helper instances are passed to onStart and catch with explicit casts to the suspend FlowCollector function types, since they are plain SuspendLambda subclasses rather than Kotlin lambdas.

A few behaviours shift, and I need to keep them in mind. The starting state is now load() of whatever stateFlow currently holds, not a fresh init(). The same applies to acceptIngPaid() for the accept path. A retry or accept therefore builds on existing info rather than wiping it. The bitmap is passed into CareInfo.from instead of being mutated afterwards. Map failures go through LoadRecovery, so they probably no longer fail the whole detail; that is worth confirming in LoadRecovery. I also need to check what LoadFailureCollector does with non-success results. The old filter on careInfo being non-null no longer exists as such.

Renames come with this. The LiveData-suffixed properties become paidProcess, carerInfo, careInfo, missingInfo and loading, and error becomes message. The event channel becomes MutableSharedFlow<Unit> exposed as backEvent, since the only event is a back navigation. Every fragment or binding layout that observes these names has to be updated. The Result import and the new flow operators come in, while onCompletion and transform go out.

Tests should pin down several things. Init moves the state through load() and ends with carer and care info populated from a successful detail. A failing detail request ends in an Error state, is logged, and is reported once through message, after which the state leaves the error. onAcceptPaid passes through acceptIngPaid() and reaches the success state from its collector, and its failure reports through message as well. Ideally a test also shows that a failing static map does not discard the rest of the detail.